The title bar's icons are placeholder pictures, so people cannot tell what the back, bell, forward, add, find-friend or clear buttons in the bar do. Each icon should show the word for its action, taken from the app's strings, beside the picture. The bar's layout, click handling and the setters screens already call must keep working, including icon sizing and clearing an icon with 0. Along the way, the follow button and the system conversation screen should not show confusing placeholder artwork or a stray right-side label.

Today TopLayout builds its left and right icons as ImageViews with CENTER_INSIDE scaling. setLeftIcon and setRightIcon call setImageResource. setIconWithSize sets the image and then rewrites the view's layout params: the width becomes the requested width plus the horizontal padding, so the touch area stays larger than the drawing, and the height becomes the requested height. Since the app's artwork is placeholder art, an ImageView can only show a meaningless picture. Nothing in the bar tells the user what the button does.

I want the word on screen, not only in a content description, so each icon view has to be able to draw text. I could put a separate TextView next to each ImageView. That adds children, though, and a test already finds the bell by child index 2. It would also split one button into two touch targets. I'd rather turn each icon into a single TextView and put the picture in as a left compound drawable. The child count, ids, padding and click target stay as they are, and the drawable and word sit together with a small gap. A shared factory sets up both icons the same way: generated id, black text, centred gravity, a 15sp size to match the bar and a few dp of compound padding.

The word comes from a lookup keyed on the resource id the screen passes in. It maps back_small, note_message_1, note_message_2, zhuanfa, tianjia, de_address_new_friend and drawableboard_delete to the matching app strings. Some of those names are oddly spelled, such as cleear, but they are the existing resource names. An id the lookup does not know, and 0, gives an empty string. Clearing with 0 therefore removes both the drawable and the word, and the "0 clears the icon" contract still holds. Unknown icons just show the picture as before.

Sizing has to work differently. A TextView's wrap-content width now includes the text, so forcing the params width to the icon width would cut off the word. Instead I load the drawable through ContextCompat, set its bounds to the requested pixel width and height, and apply it with setCompoundDrawables, which respects those bounds. For 0 the drawable is null and nothing is drawn. I no longer touch the layout params, so the view keeps the wrap-content width and match-parent height set at construction. Its padding still gives the touch area its extra width.

Other code depends on the icon type. MonkeyTabTest casts the bell to ImageView and reads getDrawable, so it has to cast to TextView and read the first compound drawable. The follow-button binding adapter uses the tianjia placeholder in a plain ImageView that gets no word. It should use the system add icon, as the short-video page's other follow button does. In ConversationActivity the system and chatroom branch hides topRightImage. The tv_top_right view probably also needs hiding there, so a label does not stay behind on its own. Other screens that reach into the bar's children, or that rely on the icon views being ImageViews, still need a look.

A test should check that the bell is a TextView at child 2. It should check that its left compound drawable was created from note_message_2 once the unread state arrives, and from note_message_1 after a click, and that the click still opens SystemNotesActivity. It is worth also checking that the bell's text is the matching string. A separate check could cover setIconWithSize: the drawable's bounds equal the size passed in, and passing 0 leaves no drawable and empty text.